PackageFragment has confusing names. A comment points to a method called "d" instead of onCreate. The install button is held in a variable named txtPackageDesp, and its label string is called desp. Rename these so readers can follow the argument key and the button setup without guessing.

Right now the newInstance comment says the "pckg_id" key has to match the one read back in "d". The method that actually reads the argument is onCreate, so the comment should name onCreate. In the view setup, the Button found by R.id.ivIntroPackageInstallBtn is stored in txtPackageDesp, which sounds like a TextView holding a description. Its text is built from R.string.yijinanzhuang plus pckg_capacity, with "0MB" replaced by the formatted size, and that is kept in desp. I'll rename these to installButton and installText. How the text is built stays the same, including the caveat that the size disappears if pckg_capacity has no "0MB".

These are local renames plus one comment fix, so no callers change and behaviour does not change. Other fragments and adapters get the same kind of naming cleanup, but they are separate. There is nothing new to test.